The binding classes for the indicator setting detail screen are named IndSettingDetailBinding2 and IndSettingDetailBinding3. These numbered names say nothing about which is the abstract base and which is the implementation. They also break the usual data binding naming pattern, which makes the screen hard to follow and maintain. The classes need conventional names, and the activity must keep compiling against them.

IndSettingDetailAct currently imports and holds an IndSettingDetailBinding2 as its binding field. That class is the abstract base exposing the TitleBar and the IndSettingDetailViewModel variable. IndSettingDetailBinding3 is the concrete subclass. It maps 25 bindings, wires the eight included item_ind_setting_detail rows and does the work in executeBindings. The numeric suffixes are unclear. The conventional scheme is a base named after the activity layout plus a matching Impl class. So I'm renaming the base to ActivityIndSettingDetailBinding and the subclass to ActivityIndSettingDetailBindingImpl. Only the names and constructors change. The bindings, the indices and the slot counts stay untouched.

In this activity the work is just the import and the field type. Whatever inflates the layout and picks the Impl class probably still names IndSettingDetailBinding3 and needs a look, as do any other users of the old names. The layout's file name should probably match the new class names too. A build plus opening the detail screen and checking that the title bar and rows bind is a reasonable check.